The stub server for the Robolectric tests is a static singleton. Each test class has to start it by hand and tests have to stop it themselves. A new test class that needs the server would share that state, and a test that stops the server can leave it down or in a bad state for later tests. Each test should get its own running server that is always shut down afterwards.

Right now StubServer keeps a static HttpServer. The static synchronized start() returns early if the server already exists. Otherwise it binds to the host and port from server_url and serves stubs/server. The static stop() shuts the server down and nulls the field. MainActivityTest calls StubServer.start() in its @Before, and aFailedFetchLeavesTheListAsItWas calls stop() partway through. Nothing guarantees a clean server per test, and a second test class would have to repeat the same manual wiring. I'll make StubServer a JUnit ExternalResource with an instance field. The body of start() becomes before(), without the null guard, and after() stops the server. A @Rule then gives every test a fresh bind and a certain shutdown.

The static waitFor helper stays static, so FilterRulesTest can use it without a server. MainActivityTest drops the start() call and declares the rule, and the failed-fetch test calls server.after() directly. The rule's own after() will then run stop(0) a second time on a server that is already stopped, so I need to check that HttpServer tolerates that. FilterPagesTest also declares the rule. Tests should confirm the port is freed between tests, so consecutive tests bind again without an error.